The chat screen's source no longer builds against the rest of the app. It imports the config and error-reporting classes from a package that is moving, and it calls the list's item animator and layout manager through unclear one-letter methods that are not part of the normal RecyclerView API. Small helper classes in the chat package also need to call back into the screen, for example to show a line's options once a scroll finishes, but those methods are private. The screen should compile and behave as before: the same animation length, scroll thresholds, chapter modes and option timing.

Right now the chat activity pulls AppConfig and ErrorReporter from the app package, but ErrorReporter now lives in the common package, and the gallery screen already imports AppConfig from there. So both imports move to common. As far as this file goes, nothing else about those classes changes. Only the package path does.

The other build problem is two calls I can't read. The setup code calls a() with 300 on the result of getItemAnimator(). Given the context, setAddDuration(300) is the natural fit: new chat lines slide in, and 300 ms matches the other delays in this activity. scrollToBottom calls l() and m() on the layout manager. The comment above the threshold talks about items "beyond" m(), which suggests the last visible position, so I read m() as findLastVisibleItemPosition(). I treat l(), which only feeds the debug log, as findFirstVisibleItemPosition(). I'll write the comment in plain words, "more than 20 items beyond the last visible one," and keep the rule itself as it is. If the item count minus the last visible position is greater than 20, scroll mode 17 is forced and the list smooth-scrolls to the item count. Otherwise the requested mode is used. ScrollSpeedLinearLayoutManger probably extends LinearLayoutManager, so the standard names should resolve. That still needs a quick look.

Next, access. A small scroll listener in the chat package has to call showOptionsAfterDelay when scrolling stops, and other helpers in the package may need switchChapter, appendLine, setVisibilityAll, scrollToBottom and chapterMode. I could add public forwarding methods or turn the helpers into inner classes. Package-private visibility is the smaller step, though. It keeps these methods out of the public surface and lets the helpers live in their own files. So I'll drop private on those six methods and leave their bodies alone.

On edge cases, getItemAnimator() can return null if someone clears the animator. The current code already assumes it is set, and I'm not adding a guard, so that stays as it is. findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out. The difference is then item count plus one, which reaches the forced mode only once the count is above 19. I'll keep that in mind rather than special-case it. chapterMode still calls getId().equals on a non-null chapter, and its doc says a non-null chapter must have a non-null id, so that contract is unchanged.

Other files move along with this one. ErrorReporter and the other common classes need to exist at their new paths, and every other importer of the old app-package classes needs the same import fix. The new scroll listener in the chat package relies on the widened visibility, so it has to compile together with this change.

For tests, now that chapterMode is package-private, a same-package test can pin its mapping: "AAA" gives 17, "BBB" gives 18, and any other id or null gives 16. A test of showOptionsAfterDelay should check that the options runnable is posted 300 ms after the line's busy wait time, for example 1300 ms for a 1000 ms wait. For scrollToBottom, a test with a layout manager set up to report more than 20 items beyond the last visible position should see mode 17 forced. At exactly 20 items beyond it, the requested mode should be kept.